The user info screen's layout now has a few more views: a divider, a button for picking an avatar, and a contact-info section with its own container and divider. The data binding for that screen does not expose any of them, so fragment code cannot reach them through the binding. It would have to fall back to manual lookups. These views should be available from the binding like every other view on the screen, so they can be wired up consistently.

Right now the static block in FragmentUserInfoBindingImpl registers view ids in sViewsWithIds up to view_seventeen at slot 51. The public constructor calls mapBindings with 52 slots. The private constructor then hands bindings[1] through bindings[51] to the VideoFeedBinding super constructor, one argument per field. Any view id missing from sViewsWithIds is simply never mapped. That is why the new views have no binding field.

I'll add five entries to the abstract base: viewDivider, btnSelectAvatar, viewContactInfo, layoutContactInfo and dividerContactInfo. Each is a final View field, and each is a trailing constructor parameter assigned in the constructor. In the impl I'll register the matching ids at slots 52 through 56 and raise the mapBindings count to 57. Then I'll pass bindings[52..56] in that same order.

Appending keeps every existing index where it is, which is why I'm not placing the new ids next to related views. Renumbering would touch dozens of casts. The comment on the base constructor warns that most parameters share a type, so the compiler can't catch swapped arguments. Field order, constructor parameter order and slot order must therefore line up exactly. I'll also update that comment's view count.

The layout probably still needs a look to confirm it declares all five ids. A test should inflate the screen and check each new field against root.findViewById for its id.